The collect screen's lists do not fill in. Its shared Java flow collector reaches for adapters and view-model members that the collect fragment does not have, or keeps private. Results, replies, child replies and the sort header should each receive the items their flows emit, and the refresh signal should trigger the right reload.

CollectFragment holds its sortAdapter, resultAdapter, replyAdapter and postAdapter as private lazy properties, and its concatAdapter as a private value. CollectFlowCollector is Java and runs outside the fragment, yet it calls fragment.postAdapter.getValue(), commentAdapter and keywordAdapter and casts them to PostAdapter, CommentAdapter and KeywordAdapter types that are not this fragment's adapters. I make the four lazy adapters public so Kotlin generates getSortAdapter(), getResultAdapter(), getReplyAdapter() and getPostAdapter(). The collector then calls those typed getters with no casts. I mark concatAdapter @JvmField so Java code can read it as a plain field. I keep the lazy delegates instead of eager fields. The concatAdapter initializer comment notes that it reads the lazy adapters during construction, and that order does not change. The fragment also needs deleteReplyId from app.collect.ui in scope. Where that is used still needs a look.

Elsewhere in the collector, type 1 now goes to the result adapter, type 2 to the reply adapter, and the default case to the post adapter. A string emission is wrapped in a one-element list for the sort adapter. The reload branch has to use ReplyDetailViewModel's childCursor, loadReplyDetail and loadReplies. A test should check that each flow type reaches its adapter, and that a single string shows up as exactly one sort entry.